The ticket navigation helper still uses the old ticket model and the old app-state, URL and campaign-request helpers, while the ticket dialog and ticket list have already moved to the current ones. The dialog now passes its own ticket objects into openTicketProductList, and those no longer match what the navigator accepts, so the screens don't line up. I want the navigator brought onto the same ticket type, app-state access, endpoint helpers and campaign-key request as the rest of the ticket flow. Coupon-code, present-ticket and product-list navigation should behave exactly as they do today.

Today the navigator does three jobs. It opens the coupon-code web page after asking the server for a campaign. It opens the product list for a TICKET, PASS or PAY tab. It presents a ticket. All three lean on older pieces. The coupon flow calls ApiClient.requestCouponCampaign, builds URLs from UrlConstants and reads the campaignKey header through response.getHeaders(). The product-list and present flows take a TicketVO and reach app state through VmApp.getDataStore(). TicketDialogFragment now calls ticketUseHelper.openTicketProductList with its own ticket objects, which expose type and ticketsId, and it already uses VmApp.getInstance(). The navigator's signatures no longer fit its callers. That mismatch is what I need to fix.

The approach is to move the navigator onto whatever its neighbours already use, not to keep adapters to the old model. openProductList, presentTicket and openTicketProductList will take TicketInfo, which is probably the type the dialog passes. App-state calls go through VmApp.getInstance(). The campaign request becomes CampaignKeyApi.fetchCampaignKey. URLs come from ApiEndpoints, using getCouponCampaignUrl when a campaign code is present and getCouponCodeBaseWebUrl otherwise. The header map is read through response.getMap(). I could convert TicketInfo back to TicketVO at the call site, but that keeps two models alive for one screen, and the adapter and dialog have clearly stopped using the old one.

A few replacements need checking rather than assuming. The tab mode used to be saved with setTabMode. The matching call on the app instance appears to be setTabItemListener, and its name is unclear for storing a mode. I must confirm it stores the mode before any permission check can end navigation, because the comment relies on that. The purchase-tab test TabModeUtils.isPurchaseTab becomes TabModeUtil.isFastMode. I need to confirm it is true for the same tab modes, or a VM tap before landing could stop starting a purchase. presentTicket still logs trialTicketId, so TicketInfo must carry that field under that name.

The edge cases are the ones the comments already describe. ticketVO stays nullable for PASS and PAY and is read only for TICKET. An empty or null campaign code falls back to the plain coupon page. The campaignKey extra is set only when the map contains that key. The current code calls containsKey without a null check. Whether getMap() can return null still needs a look, and if it can, I'd rather guard here than crash. The activity null check inside onResponse stays as it is.

Other callers of openProductList, presentTicket and openTicketProductList across the project probably still pass TicketVO, and each will need updating. That includes whatever code calls openPayProductList and the pass equivalent with null. Any ticket fields the navigator reads further down, past what I touch, need checking against the TicketInfo field names too, since the adapter shows fields like expirationDatetime and ticketImage replacing the old ones.

A test should cover the VM branch. Before landing, a fast-mode tab must call startPurchase(1) and return without opening a list. After landing, the goWait flag must be cleared. Before landing on a non-fast tab, stopPurchase must be called. For the coupon flow, a test should check that an empty campaign code yields the base coupon URL, a non-empty one yields the campaign URL, and the campaignKey extra appears only when the response map contains it. presentTicket should mark the purchase done and log the ticket's trialTicketId.